The live-detail request code in LiveDetailPresenter carries a leftover dependency on the App class. It reads a static field into a local that nothing ever uses. This couples the presenter to the application class for no reason. The request should be built without that dead reference.

After creating the parameter map for the live-detail call, the presenter assigns App.placeholder to a local named placeholder. It then never reads it. The next steps are AppUtils.putAppParams with "user_id", "token", "live_id" and the liveId, then a null-parameter check on this, then ApiClient.getApiService(this).getLiveDetail(paramMap). None of them take the local. The assignment only forces the App import and ties this class to the application type. I am dropping both the local and the import. I am not reworking the surrounding calls, because the request logic itself is fine.

One edge case: reading a static field can trigger class initialization of App. By the time a presenter runs, the application class has probably been initialized already, but I should confirm nothing depends on that read as a side effect. Other presenters may have the same dead line and probably need the same cleanup. A test should confirm that the live-detail request is still sent with the same parameter map.